Date labels on the edit-event screen and in the import list pass a date-style argument to the shared date formatter in two different ways: one a `DateFormat` constant, one a bare number. Both should state the intended style consistently and readably, with no visible change to the dates users see.

Right now `EditEventFragment` calls `Strings.formatDate(eventDate, DateFormat.MEDIUM)`, and the import adapter calls `formatDate` with the literal 2. `Strings.formatDate` probably takes a `Calendar` display style, though I still need to confirm that. If so, `DateFormat.MEDIUM` names the wrong family of constants, and the bare 2 says nothing at all. Both `DateFormat.MEDIUM` and `Calendar.LONG` equal 2, so switching both call sites to `Calendar.LONG` keeps the output the same while making the intent explicit. Once it goes, the `java.text.DateFormat` import becomes unused, and the adapter needs a `java.util.Calendar` import.

While I'm in the fragment, I'll also drop the redundant `String.valueOf` around `ContentController.class` in the `ClassCastException` message. String concatenation already calls `toString`, so the message text stays identical. The other lint cleanups elsewhere in the project follow the same idea: no behaviour change. A test should check that the date label text before and after is identical for a fixed date and locale.